The J2C wizard never shows the configuration parameters page or the discovery agent's import parameters page after a search query. This happens even when the selected result nodes have configuration properties or the agent declares import properties. Users go straight to the write properties page and cannot set those values. The wizard should show those pages whenever they apply.

Right now, after the import runs and the write properties are displayed, the search query page always sets nextPage to wrwPage. checkConfigurationParameters returns false both when the selection is empty and when it is not, so the configuration page is never used. On that page, displayDetails also hardcodes properties to null, so it would show the empty panel anyway. I want checkConfigurationParameters to loop over the selection and return true as soon as any node's getConfigurationProperties() is non-null. When it returns true, the wizard routes to ConfigurationParametersPage_. Otherwise it asks the import parameters page for its page, which falls back to wrwPage when the agent has no import properties.

The configuration page needs matching fixes. It has to read the real node properties, give leaf nodes a direct check in its own checkConfigurationParameters, and send its next page through the same import parameters routing. This keeps both paths consistent. The routing sits after the import, inside the try block of the existing ImportException handler, so getPage's ImportException is handled there too. Tests should cover three cases: a selection with no properties goes to the write page, a selection with one configured node goes to the configuration page, and an agent with import properties gets its import parameters page.